Across the exam and question controllers, the result state handed back to pages is set with bare integers: 100 for success, 200 or 400 for different kinds of rejection, and 300 for a repeated submission. A reader of the judge controller has to guess what 400 means, and a typo in one of these numbers would slip through silently. I want every place that sets a result state to use named meanings from ResultState instead of literal numbers. The codes the front end receives must not change. This is a readability and maintenance cleanup, not a change in behaviour.

In the judge controller, each endpoint calls a service method that returns a message string. These are removeJudgeTeacher, distributionExamJudge, judgeStudentScore, updateExam, updateExamStudent and updateExamStudentById. An empty string means success, and the code then sets state 100, usually along with a message such as "移除成功", "更新成功" or "返回成功". judgeStudentScore is the exception and sets no message on success. Any other string is used as the message and the state becomes 400. The comments already explain this convention in prose, which is a sign that the numbers do not explain themselves.

The same kind of literal appears in the other controllers. BaseDataWebController, ExamController, CourseExamResourcePaperController, QuestionCategoryController, ExamArrangePaperController and both QusetionsController variants use 100 for success and 200 for failure. QuestionCategoryController also uses 300 for a repeated submit. I plan to name all four codes in ResultState, since that is the class whose setState consumes them: STATE_SUCCESS, STATE_FAILURE, STATE_REPEAT_SUBMIT, and STATE_REFUSED for the 400 the judge controller uses. Putting them next to setState means any caller already has them in reach, without adding another import.

A per-controller constant or a shared helper such as setSuccess(msg) would be the other obvious routes. A helper would blur the real differences between call sites. Some set a message on success and some do not. Some use 200 and others 400 for failures that look alike. One enum would also change the setState signature that every caller and view depends on. Plain int constants keep the values identical and leave the signature alone.

The main edge case is keeping each code exactly as it was. The judge controller's 400 must not be folded into the 200 used elsewhere, because JavaScript in the pages probably branches on the specific number. That is why 400 gets its own name instead of reusing the failure constant. Likewise the 300 for repeated submission in QuestionCategoryController keeps its own constant. The "不能重复提交" branches in QusetionsController and CourseExamResourcePaperController use 200 today and stay on STATE_FAILURE. The message text and the returned view strings stay exactly as they are.

The constants have to be defined in ResultState before any controller uses them. Other controllers that are not in this group probably set these states too and still need a look. A quick search for setState( followed by a digit should find the remaining ones. A test should pin the constant values to 100, 200, 300 and 400. It should also call one judge endpoint with a stub service that returns a non-empty message and check that the state is still 400. With a stub that returns an empty string, the state should be 100 and the message should be the expected one.